On the merge unload point screen, when the chosen unload site is deselected, the selection falls back to the first site in the list even if that site is unselected too. It should fall back to the first site that is still selected, so the chosen unload site is always one being merged.

Right now, after the selection state is refreshed, the code checks whether `selectedSite` is null or no longer selected in the adapter. If so, it always calls `setSelectedSite(adapter.getItem(0))`, and the comment admits this happens even when item 0 is itself unselected. The user can therefore end up with an unload site that is not among the sites being merged. The cause is plain: the fallback looks only at position, never at selection.

I'll walk `adapter.getData()` in order, take the first site for which `adapter.isSelected` returns true, and use item 0 only when nothing is selected, for example after clearing all. readIntent guarantees at least two items, so item 0 still exists in that case. The first-button enablement stays as it is. A test should deselect item 0 and the current unload site while another site remains selected, and check that the fallback is that site and not item 0. A second test should clear all and check that the fallback is item 0.